Choosing "New Game" from the main menu leads nowhere: the game enters its running state, but nothing there is updated or drawn. There is no opening caption, no first room, and no way to move. A new game should play its opening caption, which the 0 key skips. The player should then start in the first room of the first scene and be able to run, jump and attack. Room edges with doors should lead on to the next room. Holding # should show the map, and releasing it, by key or touch, should close the map.

Today `openMenu(MENU_NEW)` sets `gameState` to GAME_RUN and `menuState` to 13, and then stops. The `switch` in `updateRun` and the one in `drawRun` have no cases, and `keyAutoCaption` is empty. So the canvas can call it when the caption ends and nothing happens. The drawing helpers on the canvas already exist: `drawIllustratorCaption`, `drawPrefaceString`, `drawBackground`, `actorPaint`, `drawStateBar`, `drawMenuMap`, `drawSceneName` and `drawDoorName`. What is missing is the game-side state they read and the per-frame logic that drives them.

I'll replace the bare state switch with a `newGame` routine. It resets the player's stats and weapon, clears `roomOpened`, enters scene 0 room 0, sets up the caption walker and the finger guide, and then moves to the caption state. While in that state, key 48 skips to play, and `keyAutoCaption` does the same. Play handles held movement, jump, attack, gravity, doors and the camera. The map state only checks whether # is still held.

Room data has to come from somewhere. Rather than hard-coding tables, I'll read one text file per scene. It has `room`, `t`, `door` and `o` lines, and I'll flatten them into exactly the shapes `drawMenuMap` and `drawBackground` already expect: five bytes per room in `roomInfo`, width and height in `mapSize`, triples in `doorsInfo`, and a `roomState` byte per room. That lets me reuse the existing map and tile drawing unchanged. `roomOpened[scene]` becomes the percentage of rooms visited. Tile drawing needs the module data of resource 32, so it has to join `loadOrder`. The HUD needs `imgHp` and `imgTouch`, which get assigned from `img` once loading finishes.

For movement I need held-key state, not just the pressed key of the frame, so I'll add `isKeyHold` on top of `keyIndex`/`keyState`. The physics constants go into PhyCons. Landing only counts while falling. It scans tile tops between the old and new y, and the room floor at y 0 also stops the player. `isFloor` must bounds-check the column and row, because the player can stand at x = `roomW`. When the player leaves a side, a door at that edge and cell sends them through it; with no door the player is clamped. The finger guide advances only when the current step is done, and it is turned off outside the first room. The camera is clamped to the room, 640 wide and 324 tall.

Touch has a catch. `pointerReleased` decides whether to use the run layout from the state at release time. If # is pressed by touch, the state changes to the map, and the release would then go to the wrong table, so the map never closes. I'll record that choice at press time in the canvas. I'll also reset `releasedIndex` on every release, not only inside the match branch. `drawSceneName` and `drawDoorName` each overwrite the shared `fontW`, so I'll drop those writes. The Play script needs separate down/up commands so held keys can be scripted.

A test should pin down several things. Skipping the caption should leave the player at x 100 in play. Holding right should move the player past 140, facing 0 and standing at y 20. Walking right should reach room 1 and raise `roomOpened[0]` from 50 to 100. Pressing and releasing # by touch should open the map and then close it, with `isCheckMap` and `gamePause` both cleared. A fall from y 150 at x 300 should land on the ledge at 80. `goRoom(0, 1, 950, 300)` should put the camera at 320/36, and it should clamp to 0/0. Release sentinels such as -200 and -100 must not free a held key.